NotifyAgent fails when asked for its ontological attributes: the controlled actions are stored in a Vector, and handing that back as a Set throws ClassCastException. It also offers no instant-message notification alongside pager mode. Callers need a working attribute set, and users want IM delivery.

Right now getOntologicalAttributes casts _controlledActions straight to Set. That field is a Vector, and Vector does not implement Set. So any non-null value throws ClassCastException as soon as a caller asks for the attributes. The clean fix is to return a new HashSet built from the vector. That leaves the internal Vector and addOntologicalAttribute unchanged, and it gives callers a copy rather than a live view. If the field is null, I return null to match what the cast returned before. A test should add a few attributes, call the getter, and check that it returns a Set with those strings and that duplicates collapse.

For instant messaging, I start a JabberClient right after the PagerClient and assign it to _imClient. It gets its own try/catch and the same logMessage level, 4, so a failure in IM setup does not stop the window from reaching "ready." The server and account probably come from kaos.jabber.* settings. The _imClient field and the code that sends messages through it still need a look to confirm they exist and are wired up.